On the profile screen, if I tap the avatar to change it and then back out of the photo picker without choosing anything, the avatar row stays disabled. After that I can't change my picture again unless I leave the screen. Cancelling the picker should leave the row tappable.

Tapping user_header_ll disables the row before calling PickPhotoUtils.pickPhoto, so repeated taps can't open more than one picker. The existing comment says the row comes back only when the picked path is empty or the upload fails. Both of those happen inside onActivityResult's success branch. A cancelled picker still returns with requestCode 188, but the result isn't OK, so nothing re-enables the row. I'll add an else branch for requestCode 188 that sets isEnabled back to true and update the comment to mention cancellation. I'm not re-enabling the row unconditionally at the top of onActivityResult, because the successful path should keep it disabled until uploadPhoto finishes.

The account test should cover this. It clicks the avatar, delivers RESULT_CANCELED for the started picker, and asserts the row is enabled again. Then it sets the picker up again, clicks, and expects a new launch with request code 188, before going on to the existing upload and nickname steps.